Once a page finishes loading, this web screen hands the user's name, session and device id to it. It does this even after the user has followed links to some other site. These details should only go to pages served from the same host as the link the screen was opened with.

Right now `onPageFinished` calls `setVoteConfig()` for every URL that finishes loading. That method runs `SetConfig` through `javascript:` with `strUser`, `strSession` and `strDeviceId`. The WebView follows links freely, so a page on any host gets these values. My plan is to gate the call on a host comparison between the finished `url` and `mLinkUrl`. Matching on a URL prefix would be fragile. Comparing parsed hosts with `Uri.parse(...).getHost()`, ignoring case, is simpler. Scheme and port are not compared, and subdomains are part of the host, so a different subdomain counts as another host.

Several cases have to return false rather than throw: a null `url`, a null `mLinkUrl`, and URLs with no host, such as `about:blank` or `data:`. The `http://vote/` handling stays unconditional. `Uri` probably needs an import check. A test should show three things. The config is injected when the link's host matches, even with different letter case. It is not injected for another host. It is not injected for null or hostless URLs.